The A4 page image built from the front and back pictures is saved into the temp folder, and picToPDF clears that folder. So after a PDF conversion the A4 image file can vanish while the RCA4Image still points at it. The A4 page should be saved somewhere that outlives that cleanup, like other photos.

Right now saveA4Bitmap draws the front item, plus the back item when twoSided, onto a white width x height canvas. It then writes the result as a JPEG at quality 90 to a file named from a random UUID under FileUtils.INSTANCE.getTempOut(). The path is probably stored on a4Image afterward. picToPDF clears the temp folder, so any later use of that A4 image would hit a missing file. That is the cause. The file is in the wrong place; the drawing itself is fine.

FileUtils already offers getPhotoFileName(), which probably yields a fresh path in the persistent photo location. I'll build the output File from that instead of the temp folder plus a UUID name, and drop the now-unused UUID import. Keeping the temp location and skipping it during cleanup would couple picToPDF to this method, so I won't do that. I should still check that the photo directory exists before writing, and that getPhotoFileName gives a ".jpg" name so it fits the JPEG encoding. A test should save an A4 image, run the temp cleanup, and confirm the file at the stored path still exists.